The linked-structure view builds its list-style flags from bare numbers (1, 8, 4), which hides what each bit means. The same kind of literals turn up elsewhere in the viewer code. Each flag should be named by its meaning so the code is easier to read and change, with behaviour exactly as before.

Today the LinkedStructureView constructor ORs together 1 when a non-empty backwardLinkExpression is present, 8 when firstNodeLinksToLast is set, and 4 when lastNodeLinksToFirst is set, then hands the result to the SimpleLinkedListView super constructor. A reader has to know the superclass's bit layout to tell which number is which. Swapping 8 and 4 would be an easy mistake to make and hard to spot. I want to use named flags, DOUBLY_LINKED, FIRST_LINKS_TO_LAST and LAST_LINKS_TO_FIRST, that live with the code that reads them. I am not adding a private copy here.

The main risk is silently changing behaviour. Wherever those constants are defined, probably SimpleLinkedListView or a parent, I still need to check that they equal 1, 8 and 4 respectively. I also need to check that the superclass tests its bits against the same names. The empty-string and null checks on backwardLinkExpression stay as they are. The PresentationView literals for element size and animation delay get the same treatment, and their constants also need their values checked. A test should build the view with each combination of the three options and check that the flag value reaching the superclass matches what the old numbers produced.